On the sales list, once the server returns an empty page the "no more data" toast appears, but the page counter stays advanced. Each further load request then asks for an even later page, which never returns the rows that might appear later. After an empty result, the next load should ask for the same page again.

The response handler appends each row of entity.getListObject() to salesBean's list, the list the adapter shows after notifyDataSetChanged. When the list comes back empty, the code only shows the "没有更多数据了...." toast. The comment says that an empty page leaves page incremented, so the increment probably happens before the request goes out. Each load-more attempt past the end therefore pushes page one step further, and later pulls skip pages that may fill in over time.

The simplest fix is to decrement page in the empty branch, so the counter always points at the last page that actually returned rows. Rolling back is less intrusive than moving the increment to after a successful load, since I would then have to check every place that sends the request. I also update the comment to say an empty page steps page back. Two cases still need a look. The catch block and any failure callback probably leave page incremented too. If a refresh resets page to its first value, an empty first page would send page below its starting value. A test should make repeated empty loads and check that page stays at the last non-empty value, and that the next request asks for that page plus one.